The identity flow for setUser stops compiling. Its calls to the result helper still pass the error code and message under the argument names errc and errMsg. I want these calls to match the helper's current parameter names. Every callback should still get the same codes and messages as before.

In requestIdentityFlow, result is called from two places, and each call loops over the callbacks. The early path reports 0 with "setUser:ok" when applied, and otherwise 1004 with "setUser:fail persistence". The later path reports 1004 when apiFallbackApplied is false, since persistence failure is reported ahead of identity unavailable, and 1001 with "setUser:fail identity unavailable" otherwise. Both calls use the named arguments errc and errMsg. The result helper probably now declares its parameters as code and message, so these names no longer resolve and the build breaks. I still need to confirm the exact signature.

I'll rename the arguments to code and message rather than renaming the helper's parameters back or switching to positional arguments. Named arguments keep the code and text pairing obvious, and changing the helper might ripple into other callers. The values, the ordering comment and the when logic stay exactly as they are. I still need to look for any other caller in the module that uses the old names. A test should check that every callback receives 0, 1004 or 1001 with the matching message for each branch.